Several activities still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (FrameLayout) or (LinearLayout). These casts are redundant, and they clutter the view setup and draw lint warnings. We want them gone from the view-binding code without changing any runtime behaviour.

In onCreate, DownloaderMainActivity looks up addcontain, nativelay and banner_native with findViewById and then casts each result to RelativeLayout, FrameLayout or LinearLayout. The same pattern appears in TikTokMainActivity and RizzleMainActivity. findViewById is generic over the view type, so the compiler infers the target from the field or local type and the casts add nothing. I drop them and leave the assignments otherwise as they are.

Behaviour stays the same. The inferred type is still checked by a cast at the assignment, so a wrong view ID fails the same way as before. I keep the field declarations and the call order untouched, including the bignative() call. One lookup is duplicated in RizzleMainActivity: nativelay is assigned twice. I leave that alone so this stays a purely mechanical cleanup. Other activities probably use the same style and need a look. There is no new logic to test: the build should compile and each screen should still inflate and show its ad containers.